The bubble level's sensor handler is hard to read. The formatted label and the two per-axis angle values sit in locals named str, f3 and f4. These names say nothing about what the values mean, so anyone checking the colour bands or the label text has to trace the arithmetic to see which axis is which. I'd like the local names to describe the label and the X and Y angles. The displayed text, colours and thresholds must stay exactly as they are.

Today the handler builds the display string into str. It then puts v[0]*9 and v[1]*9 into f3 and f4 and flips each to its absolute value if negative. It picks red at 30 or more on either axis, orange at 5 or more, and green otherwise, and finally sets the text from str. The logic is fine. The names are the only problem, because f3 and f4 read like scratch temporaries, not the X and Y angles in degrees. I'll rename them to label, angleX and angleY. The companion sensor handler that shows headings gets the same kind of cleanup, with heading, degrees and sector, so the two screens read alike.

This should stay a pure rename. I won't switch to Math.abs or fold the label formatting into the angle variables. That is tempting, but the label negates Y, and the band check uses the unsigned magnitude. Merging them would risk changing the sign shown or the band boundaries. The comments already describe the behaviour, so they stay. Nothing else in the file should reference these locals, but I'll rebuild to confirm. A test should pin down the output. A reading of 3.3 on X shows as 29.7° and stays orange. X 4.5 with Y -5.4 lands in the middle band. A value of exactly 30 or 5 on either axis moves into the higher band, because the comparisons are >=.